When a server reply carries no length, the loader passes -1 to readBody. readBody then throws IllegalArgumentException, so the reply is never read, even though its bytes are all there in the stream. A missing length should mean reading the body until the stream ends.

At present readBody rejects any length below zero, and any length above Integer.MAX_VALUE, with IllegalArgumentException. Otherwise it reads exactly that many bytes in 4096-byte chunks and throws EOFException if the stream ends early. A reply with no length arrives as -1, so it fails before any byte is read. I'll keep the single loop rather than add a separate read-to-end routine. A negative length sets the remaining count to Integer.MAX_VALUE, so each read asks for a full chunk. When read returns a negative value and no length was given, the loop breaks cleanly.

For an explicit length, the early end of stream still throws EOFException. The upper bound check stays as it is. With no length, the initial buffer is 4096, and a body over Integer.MAX_VALUE would stop quietly at that cap, which is acceptable here. The test should call readBody through reflection with -1 on a small UTF-8 reply and check that it returns the exact bytes.